The chat operation classes no longer compile against the updated GraphQL runtime and generated sources. The fragment type was renamed, selection holders are reached through a singleton instance, and serializeVariables no longer takes a default-values flag. ListFavoritesQuery and its sibling operations need to build and behave as before.

ListFavoritesQuery imports app.chat.fragment.Message for the fMessage field of Favorite. Its rootField reads FavoritesSelections.favoritesField. Its serializeVariables override takes a withDefaultValues parameter and forwards it to PagingArgsWriter.write. The surrounding code has moved on. The fragment class is now FMessage, the selections object is reached as FavoritesSelections.INSTANCE.favorites, and the Operation interface's serializeVariables probably drops the boolean. That means the current override no longer matches what it is meant to override.

I'll switch the import and the fMessage type to FMessage and point rootField at INSTANCE.favorites. I'll also remove the parameter from the override. PagingArgsWriter.write still appears to take four arguments, so I'll pass a literal false rather than changing the writer's signature. This mirrors what the other operations do with their own adapters. A test should check that serialized variables still come out correctly with false, and that the root field's selections match the favorites selection set.